Our request-body code builds JSON forms through a helper imported from a map SDK package, with unclear names: a factory `f()`, a field `a` holding the form map, and a method `d()` that produces the body. Callers such as the feedback fetch are hard to read, and they depend on a third-party SDK's internals. We want a readable, app-owned JSON body builder used everywhere instead.

Today FeedbackFetch calls `e3_2.f()` to get a builder. When params is non-null it casts `pack.a` to `HashMap<String, Any?>` and writes `suggestType` as the enum's `text` plus the other fields. It then passes `pack.d()` to `submitFeedback`. With null params nothing is written and an empty form still goes out. A non-Input value throws ClassCastException. The names say nothing about what they do, and the import reaches into `com.amap.api.col._3l`, a map SDK package. I'll switch to our own `app.network.json.JsonBodyBuilder` with `create()`, a `params` map and `build()`. I'm keeping behaviour identical: same keys, same null handling, and the body is built only after every field is written.

The same helper is used in many places: login, SMS login, plate binding, evaluation, coupons and others. Each call site needs the same rename. Most can drop the cast because `params` is typed. The EvaluateDialog edit, `builder.putAllfinalBuilder.params;`, looks malformed and probably won't compile, so that line needs another look. A test should check that FeedbackFetch's built body carries exactly the expected keys, with `suggestType` as text, and that null params give an empty form.